The task pop-up shown when an alarm fires reaches its fragment, context and bottom-sheet behavior through unclear short method names (j(), n(), g0(), Y(), W0()) instead of the standard AndroidX and Material API. The code is hard to read, and it cannot be exercised against the real libraries in tests. The pop-up should use the public API and keep its current behavior, so it can be maintained and covered by tests.

When the dialog shows, the show listener reads popUpMode from the FlutterSharedPreferences through taskSheet.j(). If the mode contains "3", it sizes the design bottom sheet from display metrics it gets by casting taskSheet.n() to Activity. Then it calls behavior.g0(STATE_EXPANDED). These names carry no meaning, and they do not match the public AndroidX Fragment or Material BottomSheetBehavior methods. The intent here matches requireActivity(), requireContext() and setState(). I will use those. requireContext() will throw if the fragment is detached rather than return null, but onShow runs while the dialog is attached, so the sheet should always have an activity at that point. Casting the context to Activity still holds, because the sheet is hosted by BaseActivty.

The same renaming has to happen in TaskBottomSheet, where Y() becomes onDestroy() and W0() becomes getTheme(), and in AlarmClickListener. Otherwise the lifecycle override and the theme lookup do not bind to the real API. A Robolectric test should launch BaseActivty with popUpMode "3". It should check that the sheet is expanded and that its layout height comes from the display height. It should also check that other modes leave the sheet unchanged.